On API 21 and below, the charge optimization pass never resets its record of packages already killed. That record is static and shared across activity instances, so a later pass skips apps that were killed earlier and have restarted. Every optimization should start fresh, as it already does on newer API levels.

dataKilled and dataProcessName are static, so their contents outlive the activity and are shared by every instance in the process. The field comment says only the branch for API above 21 clears them before a pass. In phoneBoostProcess, the branch for SDK_INT <= 21 walks getRunningAppProcesses and uses dataKilled to avoid calling killBackgroundProcesses twice for one package. That list is never emptied, so it only grows. On a second run, or in a new instance, packages that were killed before and have since restarted are probably treated as already handled. They are neither killed nor reported again.

The fix is to clear dataKilled at the top of that branch, as the newer branch does with its own list. I am not moving the fields to instance scope, because other code may rely on them being shared. That needs a look first. The comment also has to change to say that each pass clears the list it uses. A test should run the pre-21 pass twice and check that a package killed in the first pass is killed again in the second.